The MenuItems deserializer reads its comment list through a decoder method named readObject, while other serialization code uses the decoder's standard element-decoding API. The goal is for MenuItems to decode its list element through that same API, consistent with sibling deserializers, so the code reads clearly.

MenuItems decodes element 0, a list of CommentDto built with ArrayListSerializer and CommentDtoSerializer, in two places. In the decodeSequentially branch it reads with a null previous value and sets i to 1. In the index loop it passes the current value back in so a repeated element receives the earlier one, and it sets bit 0 of seen. Both places call compositeDecoderC.readObject. The same pattern shows up elsewhere under other unclear names: readObject in CreditScoreFactors, and t and n in BookingRecordReport. Sibling code already calls decodeSerializableElement and decodeNullableSerializableElement.

The element here is a plain serializable list, not a nullable one. So I use decodeSerializableElement with the same descriptor, index, serializer and previous-value argument, which should keep behaviour the same. Choosing the nullable variant would alter the contract. Other deserializers need the same kind of rename. A test should pin down that the sequential path and the looped path, including a duplicate element 0, still produce the same list and the same bit 0 in the mask.